When night mode is toggled in settings, the screen refreshes partly wrong: the action bar's night styling follows the 24-hour clock setting rather than night mode. The listener also calls main-settings methods that differ from those its sibling settings listeners use. Night-mode changes should restyle the action bar correctly.

Today NightModePreferenceListener hands the changed key to the main settings with applyKey, then updates the background, theme and text colors, and finally calls actionBar.setIsNightMode with isTwentyFourHourMode(). That last call is the visible bug, because the action bar's night state tracks the clock-format preference instead of night mode. Related classes such as HeaderNightModeListener, AvatarColorListener and ActionBarCallbackHandler are being moved onto updatePreference and isNightModeEnabled, and this listener should use the same names so night mode is read the same way everywhere. The fix is to call updatePreference with the activity and key, and to pass isNightModeEnabled() to the action bar.

The order stays the same: the settings take the key before anything reads the new value. The catch for NullPointerException also stays, so a detached fragment with a null activity still ends the refresh quietly. I still need to check that updatePreference and isNightModeEnabled exist on the main settings object under those exact names. I also need to check whether applyKey and isTwentyFourHourMode have any other callers. A test should flip the night-mode preference and confirm that the action bar's night state matches it, whatever the 24-hour setting is.